The achievement row holder refers to a base class, RecyclerView.c0_2, and a null-check helper, pa.Intrinsics.f, whose names are unclear and probably do not match the real AndroidX RecyclerView or Kotlin runtime APIs. The holder should build against the standard libraries with its behaviour unchanged.

AchievementViewHolder takes an InnerJunkBinding and an UpdateCheckboxListener. It passes innerJunkBinding.root to the super constructor, so a null binding fails there before any check runs. It then checks the listener for null under the name "updateCheckbox" and stores both fields, with updateListener left mutable. The trouble is the unclear names: the superclass RecyclerView.c0_2 and the helper pa.Intrinsics.f. The related adapters, holders and touch interceptor use the same kind of names. I will switch this class to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin parameter check.

I am not adding my own null checks. Keeping the Kotlin intrinsic preserves the existing exception type and the "updateCheckbox" message. I also leave the binding dereference order as it is. A test should confirm three things: a null listener throws with "updateCheckbox" in the message, a null binding still throws before that check runs, and a valid pair sets binding and updateListener.